The logging helper in the Util package is still named AppLog, a generic name that reads poorly next to the project's OM.-prefixed log tags. The UI listeners, and the rest of the code, should use a logger whose name clearly marks it as the OpenMobile logger, with unchanged behaviour and messages.

Right now NearbyButtonListener imports za.sollaRex.OpenMobile.Util.AppLog and, in onClick, calls AppLog.d with the tag "OM.HotspotKeywordFragmentDialog" before it hides the keyboard and sets the location to the near_default string. Many sibling listeners do the same, calling either AppLog.d or AppLog.debug. I want the logger's name to match the OM tag convention, so I'm renaming the class to OmLog instead of leaving the old name alive as a wrapper. A wrapper would leave two names for one thing. The method names d and debug stay as they are, so every call site changes only its receiver and its import.

Since the old class name goes away, every reference across the project has to move at the same time. That includes the other Ui listeners and probably callers outside Ui, which still need a look. If any are missed, the build breaks. There is no runtime behaviour to test beyond that. A clean compile, plus a check that tags and messages still show up identically in the log output, should pin it down.